After sharing to Facebook through the share dialog, the user gets no confirmation that the post went up. Errors already show a message, but success is silent. Show a short confirmation when a post is actually published, and nothing when the user cancels.

In the share dialog's onComplete callback, a null exception leads to a call to values.getString("post_id") whose result is discarded, so that branch does nothing. When the exception is non-null and is not a FacebookOperationCanceledException, a short toast shows the facebook_share_error string. The success path gives the user no feedback at all. The catch is that the dialog can complete with no exception even when the user presses its Cancel button. In that case the bundle probably carries no post_id. So the presence of post_id is the signal that a post was made, and I check it for non-null before showing anything.

For the confirmation I reuse the pattern from the error branch: a short toast on the activity's application context, with the text coming from a new facebook_share_done string resource. That string has to be added to the string resources, and probably to every localized variant. A test should check three cases: a bundle with a post_id shows the done toast, a bundle without one shows nothing, and a cancel exception still shows nothing.